In the camera wrapper class (CameraController2), several names say something other than what the code does, and it keeps slowing down anyone reading or debugging it. The method that schedules turning the torch on or off is named as if it opened the camera, and its delay field and reset helper are named the same way. The field holding the publish listener is called `controller`, so helper tasks end up writing `controller.controller.onPublish(...)`, and the class comment names the wrong GL view type. The names should describe what they actually hold or do, including on the public setter and scheduler. No behaviour may change.

Today `scheduleOpen(flag)` has nothing to do with opening the camera. It removes any pending `delayedOpenTask` from the main-looper handler and builds a new `FlashToggleTask`. It sets `openDelayMs` to 0 unless `flag` is true and `DeviceBlacklist.isBlacklistedModel(SystemUtils.getPhoneType())` holds, then posts the task with that delay. The constructor sets `openDelayMs` to 1000. `startPreview` also sets it to 1000 and posts a `ResetOpenDelayTask` one second later that sets it back to 0. So the whole mechanism is a flash delay window, and every "open" in these names is misleading. The PublishListener2 sits in a field named `controller` in a class that also has a `cameraController` field. The class comment also says CameraGLView, but `glView` is declared as a CameraGLSurfaceView.

I want a pure rename: `scheduleOpen` becomes `scheduleFlash`, `openDelayMs` becomes `flashDelayMs`, `delayedOpenTask` becomes `flashTask`, `controller` becomes `publishListener`, and `setController` becomes `setPublishListener`. The reset helper gets a matching name, ResetFlashDelayTask. In the setter the parameter has the same name as the field, so the assignment has to be written as `this.publishListener = publishListener`.

I could go further, for example by making the listener private and adding accessors, or by moving the delay logic into its own object. But the helper classes (EncoderResultListener, CameraSwitchResetTask, CameraSwitchTask, FlashToggleTask and the reset task) read these package-private fields directly. Changing that access pattern would widen the change and its risk with no gain for readers. Keeping the same visibility and the same field-access style means each edit is a mechanical name substitution.

Behaviour has to stay exactly the same, and I need to keep the subtle parts intact. The delay stays 0 unless the flag is true on a blacklisted model. Once `scheduleFlash` zeroes the delay, it stays 0 until the next `startPreview`. Only the latest request survives, because the earlier task is removed from the handler. The error reporting must keep the same codes and tags: 112 with SDK_E120, SDK_E121 and SDK_E122, and 114 on a successful start. Comments that mention the old names, such as the one in `startPreview` about the 1000 ms window, need the new names so they don't go stale.

Other files have to follow. Every `controller.controller.onPublish` and `cameraController.controller.onPublish` in the helper tasks becomes a `publishListener` access. `ResetOpenDelayTask` is replaced by `ResetFlashDelayTask`, which zeroes `flashDelayMs`. VideoRecordDevice calls `setController`, so it needs the new setter. While I'm there I'll rename its `mediaRecorder` field to `cameraController` and its `streamer` field to `glView`, since those names are misleading too, and fix the comment in `bindingGLView` that names the field. Any other callers of `scheduleOpen` still need a search across the project. Since the method is public, I should probably check for callers outside this package as well.

Compiling is the main check for a rename. Beyond that, a test on a handler-controlled looper should pin down the timing. With flag false, the task posts with 0 delay. With flag true on a blacklisted model right after `startPreview`, it posts with 1000 ms, and it posts with 0 once the reset task has run. A second call cancels the first task. The listener should receive the same codes as before: 112 with SDK_E120 on a permission failure in `startPreview`, 114 on success, and 117 when the flash turns on.